Tapping a classification in the transaction screen is meant to show that classification's goods, but the fragment is sent to a container id the layout probably doesn't define. The goods view for the chosen category should appear in the screen's real content area, matching the hot-sales screen.

TransactionItemClickListener marks the tapped classification as checked, calls notifyDataSetChanged on the adapter, and then replaces the contents of R.id.fl_transaction_area with TransactionFragment.newInstance for that classification's id. The hot-sales listener and HotSalesCategoryCallback use a different id, transaction_container, for the same purpose. Both are being moved to R.id.frameLayout, which is probably the container id the layouts actually declare. If the id this listener passes is not in the activity's layout, the replace finds no view and fails when the transaction runs.

The plan is to use R.id.frameLayout in this listener too and to update the class comment to name the same container. I keep replace rather than add, so only the chosen classification's fragment stays shown. I still need to check that the activity's layout defines frameLayout and that nothing else refers to fl_transaction_area. A test should tap a classification and confirm that its TransactionFragment sits in frameLayout and that the classification is shown as checked.